Kotlin code still reaches the application singleton through Java-style calls such as getInstance(). Now that the application class is written in Kotlin, these calls should use Kotlin property access. That way the code across the app reads consistently and compiles against the Kotlin-declared singleton.

In this activity, requestReceiveInvitation calls AllaNexInApplication.getInstance() twice: once to reach api.createPair(params), and once inside onResponse to savePairPref. The application singleton is probably now exposed as a Kotlin property named instance rather than a static getter. If so, the Java-style calls read oddly, and they may not compile unless a JvmStatic getter is kept. Adding such a getter back would hide the inconsistency, not fix it, so I switch both call sites to AllaNexInApplication.instance and leave the callback logic alone. A JsonProcessingException from savePairPref is still only sent to CrashLogger.

The same rename runs through other callers. PartnerNameChecker, MenuActivity and HeartActivity need the same treatment, along with BusProvider.instance and HeartFetcher.instance. Accessors like getName(), getStage() and setRestarted become the properties name, stage and isRestarted. No behaviour should change. A test worth pinning is that a successful createPair response still stores the returned PairPref, and that the project compiles with no remaining getInstance() calls.